In this plugin, and in several others across the project, RalvoBexField type codes appear as bare integers: 0 for string, 2 for integer, 5 for note. Anyone reading the code has to remember that mapping, and a wrong number would pass silently. The code that builds a field's type should name the type it means, so it reads plainly and is harder to get wrong. Behaviour must not change.

The method that builds the `types` array fills one slot per enabled import option, keyed on the flags importFileName through importComment. Every slot gets a literal: 0 for most columns, 2 for the file size and 5 for the comment. Going by the type listing used elsewhere in the project, 0 is string, 2 is integer and 5 is note. So size is stored as an integer, comment as a note, and the rest as strings. Nothing in this method says that, though. The same literals also show up in switch statements and constructors in other plugins and in the CSV import model, so I want every place to use RalvoBexField's named type constants and to match.

The substitution has to keep the values. TYPE_STRING must be 0, TYPE_INTEGER 2 and TYPE_NOTE 5, and I still need to check that against the constants' definitions. I am not adding a new enum type, because `types` is an int array and the schema takes ints, so the named int constants are the lighter fit. The order of columns and the currentColumn counting stay as they are. A test should enable every flag and assert that the schema gives size the integer type, comment the note type and every other column the string type. It should then disable some flags and check that the remaining types still line up.